The Robolectric tests for the app reach into one another for shared setup. WebViewTest and SettingsTest call PingTest's static helpers to launch MainActivity and read the current navigation destination. SettingsTest also uses WebViewTest's helper to get the fragment on screen. Several tests repeat the same start-portal, launch, and wait-for-web-view sequence. The goal is for every test class to get these common steps from the shared test base, so no test class depends on another test class. The tests' behaviour should stay the same.

Right now PingTest defines a static destination that casts the nav host fragment to NavHostFragment and reads its controller's current destination id, plus a static launchMain that builds and sets up MainActivity through Robolectric. Its OK-ping test starts the portal, launches, and idles until the web view destination. WebViewTest and SettingsTest go through the same sequence using PingTest's helpers. WebViewTest has its own current helper that returns the nav host's primary navigation fragment, and SettingsTest uses it. PingTest's failure path builds the same primary-fragment lookup inline to get at btnEnter.

I want all of this in AppTestBase. That class already holds startPortal and idleUntil, so it is where the rest belongs. I'll add launchMain, current, destination and an openWebViewScreen that runs the start, launch and wait sequence. I could instead have every class go through PingTest, but then a ping test owns shared setup and every other test depends on it. destination can be written as NavHostFragment.findNavController(current(activity)), which avoids the cast. That should resolve to the same controller, since findNavController walks up from the child fragment to its host. current should return Fragment rather than Object, so the casts to WebViewFragment, SettingsFragment and MainFragment read plainly.

In PingTest I'll remove the local helpers and now-unused imports, and use openWebViewScreen and current. Call sites in WebViewTest and SettingsTest switch to the inherited versions. The assertions stay the same. The tests must still confirm the stored serverUrl, that MainFragment stays put with an enabled retry button on failure, and the settings and web-view navigations.